Nullable parameters here and across the codebase are marked with an unclear `@Nullable2` annotation rather than the standard AndroidX `@Nullable`. We want the standard annotation everywhere, so tooling and Kotlin callers see consistent nullability and the code builds against known annotations.

In `ActivityBermudaPunchoutBinding.inflate`, the `parent` parameter carries `@Nullable2`. It is unclear where that annotation comes from, and nullness checkers and Kotlin interop probably don't treat it as a nullability marker. The parent really can be null: the inflater is called with attach set to false, so `parent` only supplies layout params. The comment also notes that with `attachToParent` true a null parent throws `NullPointerException`. So the honest contract is `@Nullable ViewGroup parent`, and I replace the annotation and add the `androidx.annotation.Nullable` import.

This is one piece of a broader sweep. Other bindings, `Pair3`, `ConfigFlag2`, `MapUtils`, `ConfigManager` and the `BundleCallback` class get the same swap plus import. I change nothing else, so method bodies and behavior stay put. The `@NonNull` import source still needs a look. A compile check, plus a search showing no remaining `@Nullable2` usages, is the useful verification.